When a request fails, the presenters' failure branches only display an error message. I want every presenter to send failures through one shared, code-aware handling path in the base presenter, so error codes get treated the same way on every screen, not just shown as text.

In this presenter, both failure branches call showError with the request code and a message built by ErrorMessages.formatErrorMessage. That message uses response.msg, or the request_error string when msg is null. The same showError call is repeated across many presenters: feedback, chat groups, attendance, cookbook, profile, payments and others. The name says "display", so failure handling is scattered and reads as showing text only. I will point every failure branch at handleErrorCode in BasePresenter instead. I still need to check whether that method already exists there and what it does with the code beyond showing the message.

I am changing only the call sites and leaving the arguments alone. Each presenter still passes its own code and its own fallback string. Some, such as ChatGroupInfoPresenter and TeacherLikeListPresenter, pass response.code rather than a local code, and they keep doing so. Presenters whose failure branches are not among the ones I have listed still need a search for leftover showError callers. A test should check that a non-200 response reaches the handler with the same code and formatted message, including the fallback string when msg is null.